Background work in ActivitiesCaloriesHelper runs on a project-specific IO dispatcher instead of the standard coroutine IO dispatcher. This duplicates what kotlinx.coroutines already provides. The shared scope should use the library's standard IO dispatcher, matching the other call sites being migrated.

The static initializer of ActivitiesCaloriesHelper builds its shared scope from a new job plus IoDispatcher.dispatcher, which comes from app.coroutine.internal. Other call sites, such as the launch in MainFragmentAction, are moving to kotlinx.coroutines.Dispatchers.getIO() in the same sweep. Once this reference is switched, the IoDispatcher import here is unused and can go. I'm using Dispatchers.getIO() directly rather than adding a new holder field, because the library dispatcher is already a shared singleton and a wrapper would just bring back the indirection being removed. I'm leaving the unused local taken from DispatcherRegistry.defaultDispatcher alone.

Work on the scope still runs off the main thread, but it now runs on the library's pool, whose sizing and thread names may differ from the custom one. Anything that relied on those details still needs a look. Code that still references IoDispatcher elsewhere needs checking before that class can be deleted. A test should confirm that work launched in this scope runs on an IO thread and not the main thread.